The callback classes around SelmeRenQuestionAnswerAnswerResultDao_Impl call static entry points on the DAO by specific names. These cover clearing, the two lookups by answer UUID and by id, and single and bulk insert, update, delete and upsert. The DAO does not provide them, so the callbacks cannot reach its queries or its write adapters, and the module does not build or run. The class should expose these operations under the names the callbacks already use, with the same behaviour as the DAO's existing methods and adapters. The neighbouring result DAOs need the same.

Today the class does its real work in instance methods. clearAll takes two strings, and findByAnswerUuid and findById each take one string. Writes go through adapter fields: __insertAdapterOfRoomRetailQuestionAnswerAnswerResult, __updateAdapterOfRoomRetailQuestionAnswerAnswerResult, __deleteAdapterOfRoomRetailQuestionAnswerAnswerResult, and a second insert adapter with a _1 suffix. The callback classes reach into this DAO through static methods that take the DAO instance, the arguments and, for writes, an androidx.sqlite.SQLiteConnection. None of those statics exist here, so the callbacks have nothing to bind to.

I could rewrite the callbacks to call the instance methods directly. The adapter fields, though, are probably private, and callbacks outside the class can't touch them. A static method inside the class can read them and stays a thin pass-through. The names must match what each callback calls, and they are not uniform across DAOs. This class and SelmeRenQuestionAnswerResultDao_Impl use runClearAll and runFind…, while the variant-result DAO uses clearAllInTransaction and findByAnswerUuidInTransaction. So I take the names from the callers, not from a pattern. The write methods share one naming scheme across all the DAOs.

Some details need care. clearAll returns void, so its wrapper returns null typed as Object, which is probably what a callback expecting a result wants. The single-entity writes take Object and cast to RoomRetailQuestionAnswerAnswerResult, so a wrong type fails at the cast. The bulk writes pass the raw Collection through. Insert returns the Long row id. insertAll and upsertAll return the List of ids from insertAndReturnIdsList, and update and delete return an Integer count from handle or handleMultiple. Upsert should go through the _1 insert adapter. In the Garne DAO the matching upsert uses an explicitly named replace adapter, so I still need to check that _1 here really has replace semantics and not the plain insert strategy. SelmeRenQuestionAnswerResultDao_Impl, the variant-result DAO and the two Garne DAOs need matching entry points with their own adapter fields.

Tests should cover each write on its own against a real connection. Insert should return a new id. insertAll and upsertAll should return one id per entity, and upsert should overwrite an existing row instead of failing or ignoring it. Update and delete, single and bulk, should report the affected row count. The lookup wrappers should match findByAnswerUuid and findById called directly, and runClearAll should return null and leave no matching rows behind.